Sharing a server song into the chosen song list should keep working while the dialog helpers are reorganised. The dialog utilities are being consolidated: the name of the list the user picked in the last list dialog, and the handler that brings server replies back to the main thread, are both getting clearer, consistent names that other callers (for example the upload task callback) already read. The share click still uses the old names, so it would no longer build and could read a different value than the rest of the app. It should act on the same chosen list as everything else.

Right now the click handler looks up `DialogUtils.selectedListKey` in `SongListStore.songLists`. Only if that key exists and the list's kind is 3 does it do anything. In that case it shows a loading dialog built by `DialogUtils.createLoadingDialog` and creates a `ServerResponseHandler` on the main looper with the loading dialog and mode 2. It then fires `NetworkUtils.getAsync` at the `api/listop?op=sshare` endpoint, passing the token, the share entry's u, l and p, and the playlist id taken from the list's URL. If either check fails, no dialog appears and no request is sent.

The cause is the consolidation of the dialog helpers. The reworked `DialogUtils` exposes the chosen list's name as `currentListName`, documented as the name of the song list chosen in the last list dialog. `SongTaskCallback` now reads that same field instead of `DialogHelper.taskTarget`. The reply handler in the fragment package is also now `MainThreadHandler`, and `BulkImportClick` already constructs it with the same argument shape. I could keep a deprecated alias for the old names, but then two static fields would hold the "chosen list", and they could drift apart. Renaming the three reads of the list name and the one handler construction keeps a single source of truth, and the logic stays exactly as it is.

All three places that use the key have to switch together: the `containsKey` check, the kind cast, and the lookup that supplies the URL for `MediaFileUtils.getPlaylistId`. Otherwise the guard and the request could read different lists. The handler keeps mode 2 and the same looper and loading dialog. The URL building, with its trailing-slash handling and unencoded values, stays as it is; the comment already notes that reserved characters would corrupt the query. I still need to look over the remaining users of the old field and handler names across the project so nothing still refers to them.

A test should pin down three things. First, with `DialogUtils.currentListName` naming a kind-3 list, the click shows the loading dialog and requests the sshare URL with that list's playlist id. Second, with the name missing from the store, or naming a list of another kind, nothing is shown or sent. Third, the reply goes through a `MainThreadHandler` in mode 2.